Cleanup in the other-URLs update request: the finally blocks close streams with repeated, hand-written null checks and swallowed exceptions. That noise should become a single readable call per stream, keeping the behaviour unchanged, so resource cleanup is consistent and easier to maintain.

In OtherUrlsUpdateRequest, the download path closes bis and bos in the try body and then again in the finally block. Each finally close is an inline "if not null, try close, catch Exception and ignore". Later, the file-writing method does the same for fos. The logic is right but repetitive and easy to get subtly wrong when copied. The project already has a com.mellario.browser.utils.IOUtils class. I'll use its closeQuietly helper, which probably does exactly this null check and ignore, so I only need to import IOUtils here.

Before relying on it, I need to confirm that closeQuietly accepts these stream types, tolerates null and swallows the same exceptions. The double close of bis and bos has to stay harmless, and conn.disconnect() still runs after both calls. I am not pulling a try-with-resources refactor into this change, so the explicit closes in the try body stay. A test should check that a null stream and a stream that throws on close both pass through without escaping the finally block.